The app's code still lives under the old com.app.shanjiang package, while the app is now meant to be com.app.solritro. The banner binding class should declare and import everything under the new package, so the build stays consistent with the rest of the renamed code.

This base binding for the banner row declares com.app.shanjiang.databinding. It imports R, BaseBinddingViewTypeModel and the Banner widget from com.app.shanjiang. The project is moving to com.app.solritro. If this file is left alone, its package no longer matches its generated Impl subclass, and the imports point at classes that no longer exist. So I update the package line and the three imports to the solritro names. The class body stays as it is.

I could leave a forwarding copy under the old package, but that would keep two R classes in play. A clean rename is simpler.

Other files have to move in step. ItemFashionBannerBindingImpl's fully qualified Banner cast needs the new name, and so do the app.banner listener and the runnable that import Banner. The brand item bindings and the one importing BR and BindingConfig need the same update. The applicationId, the manifest and the layout files that name Banner by its full class path probably need a look too.

Best test: a clean build, then inflating the banner row to check that the binding resolves both the container and the Banner.